The inline video controls plugin no longer matches the plugin lifecycle that the rich video player base classes now use. It still overrides the old hook names for setting up and tearing down its child plugins, and it still uses the old plugin lookup on the player. As a result, its child controls (options, trigger, scrubber and, under the experiment, the fullscreen button) would never be attached or released, and tap-to-save would stop working. Bring the plugin in line with the current base-class contract so that the controls are set up, torn down and looked up as before.

Right now the plugin overrides `bindPlayer(RichVideoPlayerParams)` and `releasePlugins()`. In `bindPlayer` it calls super, stores the params, then attaches each child plugin to itself and initializes it with this plugin's origin, type, params, event bus and spec, so all the children share one event bus. In `releasePlugins` it calls super and then detaches and unmounts every child. The visibility (fullscreen) plugin is handled only when the `ExperimentsHolder` flag is enabled, which mirrors the attach side. The touch handler lazily looks up `ChannelFeedClickToWatchAndMorePlugin` through `richVideoPlayer.findPlugin` on the up action and caches the result. `dismissPopup` carries `@Override`.

The base plugin contract has probably moved on. The set-up hook is now `onPrepare`, teardown is `releasePlugin`, the player's lookup is `getPlugin`, and `dismissPopup` is no longer declared on a supertype. The new plugins elsewhere (`AutoplayPlugin`, `AdPostrollPlugin` and others) are written against the same newer base, using `onParamsUpdated` and `getLogContextTag`. If this class keeps the old names, the `@Override` annotations fail to compile. Worse, if I just dropped them, the methods would silently never run and no child would ever be attached.

I'll rename the overrides and their super calls rather than keep the old methods as forwarders. Forwarders would leave methods the player never invokes, and keeping `@Override` on the new names lets the compiler catch any future drift. The bodies stay exactly as they are: the same attach and initialize sequence, the same detach and unmount order, and the same experiment check guarding the visibility plugin on both sides, so attach and release stay symmetric. For `dismissPopup` I'll only drop the annotation. The method stays public and final because callers probably still invoke it directly on this type. I still need to check whether any caller reached it through the supertype, since that call would no longer compile. I'll also update the comments that name the old hook, so they point at the set-up hook by its current name.

There are edge cases to keep. The cached click-to-watch lookup must still retry on later taps while it is null, and it must still be skipped when `richVideoPlayer` is null. Only the lookup method changes. The release path must still skip the visibility plugin when the flag is off, since it was never attached in that case. Other subclasses of `VideoControlsView`, or sibling plugins that still override `bindPlayer` or `releasePlugins`, probably need the same rename and are worth a search.

A test should prepare a player with this plugin and assert that the options, trigger and scrubber children are attached and share this plugin's event bus, with the visibility plugin attached only when the experiment is on. Releasing should detach and unmount each of those same children. A tap on the up action with a saveable `ChannelFeedClickToWatchAndMorePlugin` present should find it through the player and post the save event. With no such plugin present, the lookup should retry on the next tap.